ReactRouter exposes the current activity and the route activity class through Java-style getter functions, getCurrentActivity() and getRouteActivityClass(). Kotlin callers have to use call syntax for what are really read-only values. Callers should read them as the properties currentActivity and routeActivityClass, and the routing behaviour, including the ThemeUtils.IS_DEBUG branching, must stay exactly as it is.

Right now both values are plain functions on the ReactRouter object. getCurrentActivity() returns the top activity only when ThemeUtils.IS_DEBUG is non-null, and null otherwise. getRouteActivityClass() uses the same check to pick ReactNativeActivity. The route activity class is used in two places: RouteOpenRequest's default activityClass argument and the remote-route builder. Neither accessor takes arguments or stores state, so read-only properties with custom getters fit them best.

I'll keep them as computed get() properties rather than initialized vals. ThemeUtils.IS_DEBUG could probably be set after ReactRouter is first loaded, and caching would freeze the first answer. The default parameter in RouteOpenRequest then reads routeActivityClass, which is still evaluated on each construction. Kotlin's JVM naming keeps getCurrentActivity and getRouteActivityClass visible to Java, so Java call sites probably compile unchanged. Kotlin call sites in other files still need updating to property syntax, and I should search for them. A test should check that both properties give the same result as before when IS_DEBUG is null and when it is non-null, and that the value is re-evaluated when the flag changes.